The callbacks of the SMS-send listener interface are named after loading states, not after what they report. showLoading means the code was sent, hideLoading means a network timeout, onSuccess means the send limit was hit, and onFailed means a slide captcha is needed. Every screen that sends codes implements these misleading names, which makes the handlers hard to read and easy to get wrong. The methods should be named after the outcome each one reports.

Each screen that requests an SMS code, such as this phone-verify page, implements the RegisterView interface through an anonymous instance. Here that instance is smsCallback. Its method names do not match what each one handles. showLoading runs when the code has been sent. showMessage(code, msg) carries a server failure. hideLoading is the network-error path. showError(msg) leads to image verification. onSuccess handles the send-limit case. onFailed starts the slide captcha: it dismisses loading, sends a pingback and opens the captcha page with REQUEST_CODE_TO_SLIDE_VERIFICTION. Some other screens have comments that explain this mapping, which shows the names themselves do not. I am renaming the methods to onSuccess, onFailed, onNetworkError, onNeedImageVerify, onSendLimited and onNeedSlideVerify. Adding a new listener beside the old one would leave two vocabularies in use, so a straight rename is cleaner.

The hard part is that onSuccess and onFailed already exist with different meanings, so the old names get reused for other methods. Every method body has to stay under the callback it served before. One body moved to the wrong name would compile and still invert the behaviour. The interface and the code that calls it have to change at the same time. So do the other implementers: the lite verify, resend and SMS-verify screens and AbsGetSmsCodeUI, along with any comments that cite the old names. Tests should trigger each server outcome and check that the matching handler runs.